The comment, link and relation accessors on this activity-action proxy still read through the model's older element-specific calls (countComments, getCommentElements, commentIterator, and the related/target element calls). The sibling wrappers are moving to one shared set of "from" and "to" relationship accessors. This proxy should follow suit. Each comment view, link view and relation view should then draw from the same relationship source as the wrappers for other element kinds. Counts, arrays and iterators should stay consistent with each other, and a null from the model should still come back as null.

Right now ModelElementProxy4 maps its views onto bespoke model calls. getCommentCount2, getComments3 and getCommentIterator3 use countComments, getCommentElements and commentIterator. getLinkCount, getLinks and getLinkIterator use countRelatedElements, getRelatedElements and relatedElementIterator. getRelationCount and getRelationIterator use countTargetElements and targetElementIterator. Other wrappers such as ClassifierWrapper3 and the actor-goal wrapper are switching to getFromRelationship*, getFromRelationshipEnd* and getToRelationshipEnd*. If this proxy keeps its own calls, the meaning of "comments", "links" and "relations" here could drift from the meaning everywhere else.

I map each view onto the matching relationship accessor, the same way the other wrappers do. Comments read the outgoing relationships. Links read the outgoing relationship ends. Relations read the incoming relationship ends. Counts, arrays and iterators within one view must all draw from the same source, or a count could disagree with the array it describes. I keep the existing wrapping: ClassifierElement results become Attribute3 proxies, ConnectorEnd results become Association2, and iterators go through ElementIterator. I also keep the null-stays-null behaviour. ClassifierWrapper3 types the outgoing relationships as ChildItem, while this proxy holds them as ClassifierElement. That mismatch is unclear to me, and I need to check that the model's return type fits here.

getRelations falls between the edited regions. It probably still calls the old target-element array getter, so it needs a look to move it onto the incoming-ends array too. Any other callers of the old model methods should also be checked. A test should pin down three things: each count equals its array length and its iterator's size, links and relations stay distinct (outgoing versus incoming ends), and a null array passes through unchanged.